Activities started through ScreenHost in tests are never torn down, and neither are the audio and cache services. Their broadcast receivers stay registered with the process-wide LocalBroadcastManager and keep reacting to broadcasts in later tests, so tests leak into each other. Closing the host should end everything it started, so that each test begins from a clean state.

Right now ScreenHost.close() only stops the embedded HttpServer. The method that launches a screen builds an ActivityController through Robolectric, calls setup(), runs pending work and hands the controller back, but the host keeps no reference to it. The audio and cache services the host drives are never destroyed either. LocalBroadcastManager is process-wide, so any receiver registered by those activities or services outlives the test and can act on broadcasts sent in the next one. I could make every test destroy its own screens, but that is easy to forget and repeats the same teardown everywhere. I would rather the host record each controller it creates and end them all in close().

A test may already have destroyed a screen itself, for example to check what happens on exit. Driving pause, stop and destroy on an activity that is already destroyed would probably fail, so I check isDestroyed() first and skip those. After the screens I destroy the audio and cache controllers, and only then stop the server. Every test using ScreenHost should be looked at to make sure it calls close(). A good regression test opens a screen in one test and checks that a broadcast sent in a later test does not reach it.